The analysis content provider assembles its database by hand in onCreate. It fills in a configuration object field by field, works out the implementation class name from strings, and instantiates it by reflection, all through helper types with unclear names. This is hard to read and easy to break. It also ties the provider, the database class and its DAO to those opaque types instead of the standard Room and SQLite support APIs. I want the provider to obtain its database the ordinary Room way, with inserts, queries, deletes and foreign-key cascades behaving exactly as before.

Today onCreate does what a database builder would normally do, inline. It rejects a blank DATABASE_NAME and a null context. It picks an AUTOMATIC journal mode, creates an empty migration container and uses a shared I/O executor for both query and transaction work. It builds a configuration object from fifteen positional arguments, some of them bare booleans whose meaning I can't read from the call. It then derives "AnalysisDatabase_Impl" from the package and canonical names, instantiates that class by reflection, calls init with the configuration, and only then takes analysisDao. The types involved (g, d, a.f.a_2, g.b_2) have unclear names, so nobody can easily check this against what the library expects.

I'll replace all of that with Room.databaseBuilder(context, AnalysisDatabase.class, DATABASE_NAME).build() and take analysisDao from the result. Simply renaming or annotating the existing steps would keep a fragile copy of library internals inside the provider. Any future change to the configuration's argument list would then break silently. The builder probably already covers what the hand-written code does: the empty-name and null-context checks, locating the _Impl class in the same package, the default journal mode and executors, and calling init before the database is returned. The existing comment about a RuntimeException stopping the provider from starting when the implementation can't be loaded still holds, so I keep it in short form. I also trim the Javadoc, since nested-class naming no longer matters here.

This only works if the rest of the persistence layer uses the real types. AnalysisDatabase has to extend RoomDatabase. AnalysisDatabase_Impl has to build its open helper from DatabaseConfiguration and a RoomOpenHelper delegate and run execSQL on SupportSQLiteDatabase directly. AnalysisDao_Impl has to use RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The schema SQL and the identity hash literal must stay byte-for-byte the same, so existing on-device databases still open without a migration. The build also probably needs the androidx Room runtime dependency, which I still need to check.

One difference in behaviour is threading. The hand-built configuration passed several flags I can't name with confidence. A plain build() with no allowMainThreadQueries probably makes Room refuse queries on the main thread. The real caller is the log analyzer, which reaches the provider from another process and off the main thread, so production should be fine. The provider test, though, currently calls insertAnalysis, insert, queryInferences and the delete helpers straight from the test thread. I'll wrap that body in a Host.offMainThread block, which returns null, so it runs the way real clients do.

The test should still check the whole path. The analysis URI and its MIME type must round-trip, and each of the two inserts must notify the registered observer. Stored inferences must come back in order with code, severity and JSON metadata intact. Deleting one inference by id must leave the other. Deleting the analysis must cascade to its inferences, and deleteOldAnalyses with a cutoff just past now must remove exactly one row. If all of that passes off the main thread, the builder-made database matches the old behaviour.